In JavaUtility's event-building code, in the ISpectrumManager interface and in SpectrumManager.createEvent, a whole List of CsCAttrValue objects goes by the singular name csCAttrValue. Read quickly, it looks like one attribute value rather than a collection, and it sits next to a separately named array. The name of that list should say it is a list, the same way in all three places. Behaviour must not change.

Right now JavaUtility walks the event's variables. Each one that matches variablePattern becomes a CsCAttrValue keyed on matcher.group(3). The other branch builds a gauge value under attribute 73653. The results pile up in a List named csCAttrValue, which goes to spectrumManager.createEvent. There the list is turned into csCAttrValueArray for CsCAttrValList. The singular name is easy to mistake for a single CsCAttrValue. Inside SpectrumManager it also sits awkwardly next to csCAttrValueArray. I'm using csCAttrValueList, so the two names line up as list and array.

This is a pure rename. I change the local variable in JavaUtility, the parameter name in ISpectrumManager.createEvent, and the parameter plus its toArray and size uses in SpectrumManager. Java parameter names are not part of the signature, so callers and any other implementers still compile. Other implementers or mocks of ISpectrumManager probably deserve a look so they use the same name. No new test is needed. Existing tests of event creation should still pass, with the same attribute IDs and values going out.